The locale-related dependency wiring refers to the app-wide locale flow through the unclear type names m0_2 and y_2 from the kotlinx.coroutines.flow package. Any code that depends on the preferred locale, such as factories, member injectors and view injectors, has to spell these names. The flow types should carry their real, readable names: a read-only StateFlow of Locale for consumers and a MutableStateFlow of Locale for the source. That way the code compiles against the actual coroutines API and reads clearly.

Right now the factory that provides the PreferredTrackSelector takes a Provider of m0_2<Locale> for the app locale. Its static provideLocaleFlow passes that value into AppModule.provideLocaleSettings together with UserPreferences. The same m0_2 type shows up in AppLocaleFlowFactory, which turns a y_2 into an m0_2 through provideAppLocale. It also shows up in the members injectors for AccountFragment, SuggestionsView, TrackNameFormatter and DetailsAdapter, and in LocalizedStringsFactory. From how the values are used, m0_2 is probably the read-only StateFlow and y_2 the MutableStateFlow.

I'm renaming the types everywhere they appear in one pass and keeping the read-only versus mutable split as it is. An alternative would be to give consumers the mutable flow directly or to add aliases, but that would either widen what consumers can do or leave the unclear names in place. In this factory I only change the import, the field, the constructor, create and provideLocaleFlow. The call to provideLocaleSettings and the null check stay untouched. The AppModule method signatures and the injected fields on the fragment, view and adapter still need a look so their declared types match. Otherwise the direct field assignments won't compile. A test should build the graph and check that PreferredTrackSelector receives the same StateFlow that AppLocaleFlowFactory produces.